The pre-login name check lets new players in only because comparing a null stored name throws and an empty catch swallows it. Any other failure in that check is hidden silently too. Unknown players should still connect, and real errors should be visible.

Today the Bungee PreLoginEvent handler calls getPlayerName, reads the connection name into username, and then calls name.equals(username). For a player with no stored row, name is null, so that call throws a NullPointerException. The handler has an empty catch (Exception n), so the exception is dropped and the player connects. The same catch also drops any real failure, such as a bad lookup or a missing kickmsg config entry. Those then look exactly like "new player, let them in."

I want to treat null as an expected case. The condition becomes name != null && !name.equals(username), and the catch prints the stack trace instead of swallowing it. I could remove the try entirely, but keeping it and logging is less disruptive for a login path. The Bukkit listener has the identical pattern and gets the same fix. A test should pin three cases. A new player connects without a stack trace. A matching name connects. A mismatched name gets cancelled with the kick message, where %n% is replaced by the stored name.